In GlowCustomView, the field that holds the highlight colour for the low, medium and high radio buttons is called color_2. The name says nothing about its purpose and breaks Kotlin camelCase style. I want it renamed to describe what it holds, with no change in behaviour, so the view is easier to read and maintain.

GlowCustomView keeps a private field, color_2, set from R.color.lightCyan at construction. constructView passes it to setSelectedColor on the three DynamicColorRadioButton instances. The snake_case name with a numeric suffix hints at a "color_1" that doesn't exist. It also hides the field's only job: being the selected-state colour for those buttons. Calling it selectedColor matches the setter it feeds, so the call sites read naturally. I'm picking that over something like glowColor because the setter name already fixes the meaning.

The field is private, so nothing outside the class can refer to it. Within the parts of the class I've checked, the only reads are the three setSelectedColor calls. The rest of the file still needs a quick scan for any other use of color_2 before I rename it. The initial value and the call order in constructView stay exactly as they are, and setRadioButtonActions still runs afterward. This is a pure rename, so no new test is needed. A successful compile plus existing coverage of the buttons' selected colour is enough to confirm nothing changed.